The cart row binding in MallCartAdapter holds single-use locals that add nothing: a copy of holder.itemView, and a copy of UserSession.isVip used in one check. I want them inlined so the bind code reads directly. The price shown must stay exactly the same for VIP and non-VIP users.

Right now onBind copies holder.itemView into a local and immediately passes it to with. It also reads UserSession.isVip into a vip local that is used only once, in the check that picks the VIP price when item.vipPrice is non-null. Neither local carries meaning beyond the expression it copies. This is part of a wider tidy-up where other screens rename or inline throwaway variables too. So I fold both straight into their single uses, with(holder.itemView) and UserSession.isVip && item.vipPrice != null, and don't introduce any new helper.

Behaviour must not move. isVip is still read once per bind, before the vipPrice check, and the && order stays the same. The title assignment and the rmb_format formatting are unchanged. A test should bind a VIP and a non-VIP user against items with and without vipPrice, and confirm mallCartPriceView shows the same text as before.